Calls to generic factory and builder methods are wrapped in explicit casts that repeat the class literal already passed as an argument, such as GSMBuilderShape0S0000000 from newTreeBuilder. These casts are noise. They should go wherever the type is already inferred, with behaviour left unchanged.

In PlaceRecommendationRemover, the payload builder comes from serviceFactory.newTreeBuilder with GSMBuilderShape0S0000000.class as an argument, and the result is still cast to GSMBuilderShape0S0000000. If newTreeBuilder is declared generically over that class argument, which the same cleanup in other call sites suggests, the cast does nothing. The same pattern shows up with getResult, ContextUnwrapper.unwrap and a typed map lookup. I want to drop only the casts whose target type matches the class literal or the declared generic type. Casts such as the one on ((TreeBuilderJNI) payloadBuilder), which change the static type to reach a different interface's methods, are still needed and stay.

The edge case is anywhere the inferred type would differ from the cast. For example, a call whose return is declared as a supertype would stop compiling once its cast is gone. So the real check is that the project still compiles without new unchecked warnings. Behaviour cannot change, because the casts only convert references. A test that builds the delete-response payload and reads the page, comment and story back would be enough to pin that down.